In the template fragment, the two string values that travel from downloading a template through to opening the editor have misleading names: getDataVideoUrl and getLipUrl. They are not URLs, and the names suggest getter calls. These values are an analytics identifier and an analytics type. Readers and subclass authors misread what to pass, so the parameters should carry names that match their meaning. Behavior must stay exactly the same.

Right now downloadTemplate takes a Template plus two strings named getDataVideoUrl and getLipUrl. Once prepareTemplate reports the template is ready, it hands them to openEditor. openEditor passes them on to openTemplateEditor, which calls TemplateEditor.getInstance().setFolders with them. Nothing here reads the strings as URLs. They only pass through in the same order. Subclasses and callers put an analytics id first and an analytics type second, so the names mislead whoever reads or overrides these protected methods. I'm renaming them to analyticsId and analyticsType in all three signatures and at each forwarding call, keeping the order exactly as it is.

I'm not reordering the parameters or wrapping them in a small value object. A rename only touches local parameter names, so Java callers and overriding subclasses still compile and run unchanged. Any other change would ripple into other files with no behavioral gain. Renaming setFolders itself would be reasonable too, but it lives on TemplateEditor, so I leave it for a separate look. Overrides of openTemplateEditor in subclasses keep working whatever parameter names they use, though it's worth checking them for the same naming. No new tests are needed. The existing behavior to hold is that an empty content URL still shows no dialog and does nothing, and that setFolders gets the id first and the type second.